The share exporters (CSV, plain text, PDF) decide which tax rows to print by comparing the estimation's tax option and tax type against bare string literals such as "1", "2" and "3". Nothing in the code says what these values mean, and each exporter repeats them, so they could easily drift apart. The second context parameter of the share interface is also named vaguely. I want these checks to read by meaning and stay consistent with the Estimation domain, with the output kept the same. That makes the exporters safer to maintain.

In this CSV share class, the tax labels get the rate appended when getTaxOption() equals "1". CGST and SGST show half the rate as a double. Later, every tax row is skipped when the option equals "3". Inside that block, getTaxType() "1" splits rTaxValue into CGST and SGST halves, "2" prints IGST, and anything else prints plain tax. The meaning of these strings lives only in the comments. The text and PDF exporters repeat the same literals, so they are duplicated knowledge with nothing keeping them in step.

I'll compare against named constants on Estimation: TAX_ON_TOTAL for option "1", TAX_NONE for option "3", TAX_TYPE_CGST_SGST for type "1" and TAX_TYPE_IGST for type "2". That puts the meaning next to the getters that return these values. The constants have to exist on Estimation with exactly those string values, or behaviour changes quietly. I'll check that while adding them. An enum would be stricter, but getTaxOption() and getTaxType() return strings that are probably stored and loaded elsewhere. String constants keep equals() working without touching persistence. The null behaviour stays the same, because equals() is still called on the getter's result. I'm leaving the explanatory comments alone since they still describe the values correctly.

I'm also renaming the second parameter of share from appCtx to originalContext in the ShareEstimation interface and in all implementations. In this class it seems unused in the lines I'm touching, so the rename is only cosmetic. A test should pin the CSV output for each combination. Option "1" should show "(9.0 %)" labels for a rate of "18". Option "3" should produce no tax rows. Type "1" should give two half rows, type "2" a single IGST row, and any other type a plain tax row. The output should be identical before and after.